Across the doctor app, several source files have stray imports such as CommonUtils, the app's R class, Calendar and Toast tacked onto the end of their import blocks, out of order. The imports should sit in their proper sorted positions so the headers stay consistent and diffs stay clean.

In this Application base class, the imports for cn.com.liver.doctor.R and cn.com.zenlevio.common.utils.CommonUtils come after the java.* group at the very bottom of the header. They look appended by hand when the code started using them. The rest of the block is grouped with android.* first, then the project's cn.com.* packages in alphabetical order, then java.*. So R belongs just before cn.com.lo.application.LoApplication, and CommonUtils belongs just before NetworkUtils. I'm only moving them, not deleting them, because the class probably still refers to both. Imports don't change behaviour, so nothing beyond compiling is affected.

The same misplacement appears in many other classes, such as TimeManageAdapter, CaseHistoryActivity, NotifyReceiver and DoctorInfoActivity. I'll apply the same ordering rule there, including java.util.Calendar and android.widget.Toast. Where an import is plainly unused, like android.content.Context in one activity, I'll drop it. I won't add a test. A clean build is the check that every moved import still resolves and that no needed import was lost.